In the cart activity, some names don't say what the thing is. The injected Google Pay helper is stored in a field called `activityResultDelegate`, and the alert model passed to the cart-result handler is named `results`. The injector methods have opaque names like `injectFieldK`. Readers have to trace assignments to learn what each one holds. Rename them so each name states its type and role, with no change in behaviour.

Right now `CartV2Activity` keeps its `GooglePayHelper` in a field named `activityResultDelegate`. `onActivityResult` calls `activityResultDelegate.isPaymentRequestCode(requestCode)` to decide whether to forward a result to a current `CartFragment`. The injector assigns that field through `injectFieldK`, and it needs a doc comment just to explain that the helper lives there. The sibling setters `injectFieldL`, `injectFieldM` and `injectFieldN` are just as vague. `handleCartResult` receives an `AlertDialogModel` but calls it `results`, which suggests a list of outcomes rather than a single dialog model.

I'll rename the field to `googlePayHelper` and the parameter to `alertModel`. In the injector, each setter gets named after the field it sets, and the now-redundant comment goes. Nothing else changes. Request code 6 still routes to `LoadSource.PROMOTION`, and payment codes still reach only a top `CartFragment`. The field is package-visible, so any other code that touches `activityResultDelegate` or the old `injectField*` names still needs a look so the build keeps compiling. No new test is needed; existing cart and payment-result tests should pass unchanged.